The listener that closes the soft keyboard when an editor action fires is hard to read and maintain. Its null checks, its insets controller and the call that hides the keyboard all go through classes and methods with unclear short names, so nobody can tell at a glance what it does. The same pattern repeats in the drawer and click listeners. I want this code written against the standard AndroidX and Kotlin APIs, with the current behaviour unchanged: the keyboard hides and the action is consumed.

Right now `onEditorAction` checks `bus` for null with `y4.g_2.e(bus, "this$0")` and checks `bus.binding` with `y4.g_2.b`. It then takes `drawerContainer.root` and builds a controller. On SDK 30 and up it builds a `P.y_2(19, root)` and sets its `k` field to `root`. Below 30 it builds an `X2.c_2(19, root)`. It finishes by calling `y()` and returns true. The listener's name suggests `y()` dismisses the IME. The cleanest equivalent is probably a `WindowInsetsControllerCompat` built from `bus.getWindow()` and `root`, followed by `hide(WindowInsetsCompat.Type.ime())`. That compat class already picks the right implementation for each API level, so the manual field wiring on `k` goes away. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same "this$0" message. The binding import moves to `databinding.DrawerContainer`.

I keep the `sdkInt >= 30` branch for now, even though both arms now build the same thing. `ActivityClickListener` and `NavDrawerListener` get the same controller rewrite, and keeping the shape the same across them keeps this step mechanical. Folding the branch can come later. The comment about `P.y_2` and its `k` field now names things that no longer exist here and probably needs rewording. The same migration also touches `ClickHandler` in the timetable adapter. A test should fire an editor action, check that it returns true and that the IME is requested hidden on both sides of API 30, and check that a null `binding` still fails at the null check.